The four token click listeners talk to the token and board-slot models in terms that no longer fit them. "Out" for a token that has entered play reads oddly, and set/clear-style calls suggest a slot holds a single token, though several can share one. The listeners need to use the models' clearer vocabulary for entering play, adding and removing a token on a slot, and slot coordinates. Game behaviour must stay exactly the same.

Each of the four listeners does the same thing. It disables group 100 first. If the token is not yet in play, a roll of 6 animates it onto slot 1 and marks the slot. Otherwise it snaps the button back to the current slot's coordinates. When toSlot is below boardPositions.size(), it takes the marker off fromSlot, puts it on toSlot and updates the token's position. The slot-model calls are named setToken and clearToken, and the coordinate fields are posX and posY. I'm switching to addToken and removeToken, x and y, and isOpen for the in-play check. Add/remove states plainly that a slot keeps a collection of markers, and arrangePieces relies on that when it re-lays whatever is left on fromSlot.

This is a mechanical rename, so each listener keeps its marker number (1 to 4) and its tokens index (0 to 3). The bounds check, the isPaused2 guard and the call order all stay as they are. Other callers probably use the old names too, such as the "2" variants, the alternate and other-set listeners, and the bot step task. Those still need a look so nothing references a name that no longer exists. A test should check that a 6 puts exactly that marker on slot 1. An in-range move should leave the marker only on toSlot, and an overshoot should change no slot contents.